Several lifecycle observers, this one among them, implement an interface named `boe` whose callbacks are `a`, `b`, `d`, `e`, `eP` and `f`. It is unclear from the code which lifecycle event each letter means. This class's doc comment says only "b" reacts, which tells a reader nothing.

These observers should use the standard AndroidX lifecycle observer contract with its named callbacks. Then it is obvious which event does the teardown, and each observer works with any ordinary `LifecycleOwner`.

Today `LifecycleObserverImpl` implements `boe`. All callbacks are empty except `b`, which reads `holder.fragment` and, if it is set, removes it and clears the reference so removal cannot repeat. Only after that does it pass the holder to the presenter. The comments around other observers indicate the mapping:
- `a` is create and `b` is destroy.
- `d` is start and `e` is stop.
- `eP` is pause and `f` is resume.

`NavigationManager`'s comment about `eP` disposing a subscription that subscribe sets up fits this. `f` has no parameter, while the AndroidX resume callback takes a `LifecycleOwner`.

I'll make the class implement `DefaultLifecycleObserver` and rename each method to its named counterpart, keeping every body unchanged. The teardown moves into `onDestroy` and the doc comment names it. I keep overriding the empty callbacks rather than relying on the interface defaults. That keeps the class's shape the same as its siblings and makes the no-ops explicit.

The other `boe` implementers get the same treatment: `ConferenceListener`, `CleanupObserver`, `ManagerLifecycleObserver` and `NavigationManager`. Wherever these observers are registered still needs a look, and so does any remaining use of `boe`. Anything that called the letter methods directly would break.

A test should drive a `LifecycleRegistry` through create, start, resume, pause and stop and see no effect. Moving to DESTROYED should remove the fragment exactly once, leave `holder.fragment` null, and only then hand off to the presenter. With no fragment set, destroy should skip the removal.